On the set-pay-password screen, the 60-second verification-code countdown keeps running after the user leaves the screen. It goes on ticking against a screen that no longer exists. It should stop when the screen is destroyed, the same as on the other code screens.

Right now `verification()` clears `flag` and starts a `MyCount(60000, 1000)` held only in a local variable. Nothing keeps a handle to it, so `onDestroy` can only unregister the SMSSDK handlers and has no way to stop the timer. The timer then runs out its full minute and keeps calling back into the inner `MyCount` class after the activity is gone. That probably holds the activity in memory and touches views that no longer exist.

I'll keep the running timer in a field, since `CountDownTimer.start()` returns the timer and can be assigned directly. Then `onDestroy` cancels it when it is non-null, which covers the case where the user never asked for a code. Re-entry while a count is running is already blocked by `flag`, so one field is enough. The same fix goes into the sibling code screens so they all behave alike. A test should check that destroying the activity mid-countdown brings no further tick or finish callback.